In a video call, a remote participant's video should render in the slot the layout reserves for that participant. The slot's own remote-video button should switch that person's stream off and on again. The layout must give out at most three extra member slots, returning nothing for a fourth. It must hand back the same slot when an existing member re-enters. When the peer's camera goes off, the slot should show the no-video placeholder with the peer's display name and the "通话中..." status. This behaviour is not pinned down by any test yet.

The call screen in this test class already has coverage for the show-mode toggle that resizes the cloud video views. Nothing checks how a remote peer's stream is bound to its slot in TRTCVideoViewLayout, though. I want a test that starts a video call, lets the peer join and fires onUserVideoAvailable and onFirstVideoFrame for "lin". After that, the view from getCloudVideoViewByUseId("lin") should be exactly what the fake cloud holds as the remote view. I drive the toggle through the btn_remote_video button inside that slot, not some screen-level control, so the test ties the toolbar to the right user. After one click the remote view should be null, and after a second click it should be the slot again.

Next come the capacity edge cases. With "lin" seated, "u2" and "u3" should each get a slot from onMemberEnter. "u4" should get null, and calling onMemberEnter again for "lin" must return the existing slot rather than a new one. Last, when video becomes unavailable, layout_no_video should be visible, textview_userid should read "Dr. Lin" and textview_wting "通话中...". I assume the peer's display name comes from the peerJoins fixture, so that still needs a look. The assertions need a TextView import. If any of these checks fail, the production layout code will need adjusting too.